When a stream player exists, the player service treats it as the active player even if it is idle and a local audio lesson is the one actually playing. As a result, an incoming call does not pause the local lesson, and switching to mobile data does not pause it or show the traffic prompt. Playback should follow whichever player is really playing. A ringing call should pause that player, and returning to idle should resume it. Mobile data should pause it and ask the user before using traffic. Otherwise lessons keep talking over calls and use data without asking.

Right now both `netEvent` and `PhoneStateReceiver.onReceive` decide which player to act on only by whether `streamPlayer` is null. If a stream player object exists, `netEvent` checks only its state. It pauses and calls `showTrafficDialog` only when that state is 2, and it never looks at `localPlayer`. The phone receiver does the same: `playState` comes from the stream player whenever it exists, and both the ringing branch and the resume-on-idle branch call into `streamPlayer`. So a local lesson in state 2, alongside an idle stream player, is ignored in both paths.

For the network event, the fix is to check the stream player's state first and fall through to the local player. If the stream player is in state 2, I pause it and show the dialog. Otherwise, if the local player is in state 2, I pause that one and show the dialog. Nothing happens when neither is playing, and that matches the old conditions.

The phone receiver is harder, because it also has to pick a player to resume when the call state returns to idle, and at that point nothing is in state 2. I compute the stream state once, using a placeholder value of 6 when there is no stream player. That value is neither 2 nor 3, so it never matches playing or paused. The stream player is chosen when there is no local player, when it is playing (2), or when it is paused (3) and the local player is not playing. Otherwise I use the local player. A single `useStream` flag then drives both the ringing pause and the idle resume, instead of repeating the null check. The early return when both players are null stays. Because a null local player forces `useStream`, the local path is reached only when the local player is non-null.

A test should have the local audio lesson playing (state 2), with a stream player probably already created in that flow. It then sets the telephony call state to ringing, sends the phone-state broadcast, idles the main looper, and asserts that the local player reports state 3. It is worth also checking that a playing stream player still takes priority.